The panel touch handler compares game actions against bare numbers: 2 for left, and 8 for fire when mapping the select key and taps on the focused hotspot. Readers have to know MIDP's numbering to follow the logic. The code should use the platform's named key constants, the same way the related list and slideshow screens are being cleaned up, while behaving exactly as it does now.

Today `handleAction` checks whether `getGameAction(keyCode)` equals 2. If it does, it closes, then shows the owner's popup and sets its bounds to the stored left/top/right/bottom. When `keyCode` is `Keys.SELECT` it rewrites it to `getKeyCode(8)`. The pointer path does the same: a tap on the already-focused hotspot calls `super.handleAction(getKeyCode(8))`. In MIDP's `javax.microedition.lcdui.Canvas`, LEFT is 2 and FIRE is 8, so the literals mean "left" and "fire". Nothing says so except the comment about game action 8.

I'll import `Canvas` and use `Canvas.LEFT` and `Canvas.FIRE`. These are compile-time constants with the same values, so behaviour can't change. I'm not adding local constants because the platform already names these, and PollingList, SlideShowPanel and the scroll key handlers get the same treatment, so everything stays consistent. The comment mentioning "game action 8" can stay or be reworded. A test should confirm that a left game action still opens the popup with the same bounds, and that SELECT and a tap on the focused hotspot both still reach the parent as the fire key code.